The DAO that stores the start-ad configuration is still named AdsInterstitialClearDao. It backs the adsStartConfig table, its implementation is AdsStartConfigDaoImpl, and RemoteConfigRepository already takes it as adsStartDao. The name suggests it clears interstitial ads, which misleads anyone who reads the wiring in AppComponent, the Room Database class or the tests. I want the interface, the database accessor, the provider in the app component and every use of them named after what the DAO really holds, start-ad config. Nothing about storage or behaviour should change, so existing data and callers keep working.

Today AppComponent declares adsInterstitialClearDaoProvider as a Provider<AdsInterstitialClearDao> and builds it with BuilderUtil.scoped(self, 8). Case 8 of the component's switch gets the DAO from module.databaseProvider.get().db.adsInterstitialClearDao(), runs CoreModule.checkProvided on it and returns it. The case that builds RemoteConfigRepository pulls the DAO from that provider and passes it as adsStartDao. Under it, Database_Impl keeps the instance in a field named _adsInterstitialClearDao, but the object it creates is an AdsStartConfigDaoImpl tied to the adsStartConfig table. The type names and the data disagree.

The root of the mismatch is the interface name. Everything else takes its name from the interface, so I rename AdsInterstitialClearDao to AdsStartConfigDao and follow the rename through every layer. That also means renaming the abstract accessor on Database and its override in Database_Impl to adsStartConfigDao(). I considered keeping the old accessor as a deprecated alias, but the accessor looks internal: the component, the tests and probably nothing else call it. An alias would just keep the confusing name around. Room builds the DAO from the abstract method's return type, so the method name itself doesn't touch the schema or the table.

In AppComponent the change is mechanical. The import, the field adsStartConfigDaoProvider, the scoped assignment and the local variables in cases 8 and the repository case all get the new name. The scoped index stays at 8, so the switch dispatch doesn't move. The named argument adsStartDao = keeps its name, because RemoteConfigRepository's parameter is already called adsStartDao. Only that parameter's type changes to AdsStartConfigDao. The same goes for Database_Impl: the cached field becomes _adsStartConfigDao, the _typeConvertersMap entry is keyed by AdsStartConfigDao::class.java, and the two doc comments that point out the old naming mismatch become plain descriptions. AdsStartConfigDaoImpl now implements AdsStartConfigDao.

There are two edge cases. The interface file moves, so any leftover import of the old name anywhere breaks compilation. That's what I want, since it forces every use to be found. I should still search the whole project for stray references, including in comments. Also, the double-checked locking in the accessor has to keep the same structure: a volatile field, a null check, a synchronized block, then the create. Only the identifiers change.

For tests, DatabaseTest already has a "start" Kind that replaces rows through the DAO and reads them back with observeAll().first(). Pointing it at db.adsStartConfigDao() checks that the renamed accessor returns a working DAO on the adsStartConfig table and that replaceAll still swaps the whole set in one go. A compile of the component checks that the wiring for provider index 8 still resolves.